The showAlert helper in RatingViewerFragment is hard to read because its local names say nothing about what they hold. The builder is called alertDialog while the built dialog is called dialog. The title view is a generic textView, the positive button is button1, and the two typefaces are myFont and titleTypeFace, even though "titleTypeFace" is the one applied to the message and button rather than the title. Please rename these locals so each name says what it is. Behaviour must not change: same fonts, colours, title, message and Ok button.

Today showAlert works like this. It creates an AlertDialog.Builder with customAlertTheme, makes the dialog non-cancelable, and adds an "Ok" positive button that dismisses it. It then creates the dialog, sets the title and message, and calls show(). After that it looks up R.id.alertTitle and android.R.id.message and resolves three theme attributes for the title, message and button text colours. Finally it loads two NeoSansStd fonts from assets. The Medium face goes on the title. The Regular face goes on both the message and the button.

The logic is fine, but the names hide it. alertDialog is actually a builder, and it sits right next to the real AlertDialog named dialog. textView could be any view. button1 gives no hint that it is the positive Ok button. The worst one is titleTypeFace, which holds the Regular font and is applied to everything except the title, while myFont is the font the title gets. Anyone changing the fonts later could easily swap them by mistake.

I will rename the locals only: alertDialogBuilder, titleText, okButton, typefaceMedium and typefaceRegular. I'm keeping messageTextView and the TypedValue names, since they are already clear. The font names are based on the file each one loads, not on where it is used. That keeps them accurate if the mapping changes. I'm not extracting helpers, caching the typefaces, or moving the colour resolution. The comment already notes that both fonts are reloaded from assets on every alert, but caching them would change behaviour and lifetime, and that is not what this task is about. The existing comment about show() coming before the lookups stays where it is, and so does the call order.

All of these are method-local variables, so nothing outside showAlert needs to change. The anonymous OnClickListener uses its own dialog parameter, which is separate from the outer dialog local, so the rename does not affect it. I need to make sure the listener body, which I can't see in full, doesn't refer to any of the old names. A test, or a manual check, should confirm the alert still appears with the Medium font on the title and the Regular font on the message and Ok button. It should also confirm the themed colours still apply and that tapping Ok still dismisses the dialog, along with whatever isFinish triggers.